The 10 MB upload limit for course files lets oversized files through. A file of 10.9 MB passes because its size gets rounded down to 10 before the check. Anything above 10 MB should be rejected, fractional megabytes included, so the stated limit actually holds.

In UploadFileHandler.invoke, the first file's length() is divided by 1024 twice. This is integer division, so the megabyte count is truncated before the comparison with 10. Every file below 11 MB becomes 10 or less and passes the `<= 10` test, which makes the effective limit nearly 11 MB. I want to do the division in floating point, dividing by 1024.0, and compare against 10.0. That keeps the fraction, so 10.9 MB is rejected and exactly 10 MB (10×1024×1024 bytes) still passes because the check stays inclusive. I prefer this to rounding up, which would change the inclusive boundary's meaning. Comparing raw bytes against 10×1024×1024 would also work, but it departs further from the existing shape.

Other behaviour stays as it is: only files[0] is checked and uploaded, and an empty list still throws. FileSizeValidator has the same truncation, so it gets the same fix. Tests should pin exactly 10 MB as accepted and 10 MB plus one byte, or 11,400,000 bytes, as rejected.